Several comments in the extended track selector refer to methods by names that are unclear, such as c() and a(Object). Someone reading the license-refresh path, setMaxVideoDimensions, the forced-selection note or the side-loaded subtitle note cannot tell which methods are meant. The comments should name the real methods involved, so the documented behaviour can be traced and checked against the code. Behaviour must stay the same. This matters because these notes describe subtle rules, like when listeners are told and why a URL is left alone.

Today the class has four comments that point at methods by names that are unclear. The onDownloadCompleted doc says that without an active selection "c() is called, as the setters here do". The note in setMaxVideoDimensions says setParameters stores both limits and "calls c()". The note beside info.forced says "a(Object) never activates a forced state". The side-loaded subtitle note says marking the track "keeps a(Object) from overwriting the track's URL". The code around these comments works, but the references do not match any method a reader can search for.

I plan to replace them with the methods they describe. c() is the invalidation step that setParameters triggers, so it becomes invalidate(). a(Object) is the callback that takes the selection info once it is activated, so it becomes onSelectionActivated(Object). Before I write that, I need to confirm in the class that setParameters really calls invalidate(). I also need to confirm that the single-Object overload is the one that reads info.forced and the sideloaded flag, and not some other overload. If I map one of these to the wrong method, the comment becomes a confident lie, which is worse than an unclear name. I am only rewording comments, not renaming any methods, so no caller has to change.

Related comments in the audio capabilities manager, the DRM session manager and the video track selection use the same kind of names. I will fix them in the same pass so the references are consistent across files. Since no code changes, there is no behaviour for a test to pin down. A clean build is enough.